The splash screen crashes or stalls in several situations. It can crash when one of the cached lists it resets on launch has never been created. When the server can't be reached it shows an error but then keeps going as if it had answered. Other failures are swallowed silently and leave the user stuck. The update prompt can appear even when no download link was provided. Failed or finished APK downloads leave progress dialogs and open resources behind. Startup should fail cleanly, tell the user what went wrong, and offer a retry where that makes sense.

On launch, the activity resets several cached lists on `setting`: `HomeList`, `advertizeSubgroupList`, `favoriteSubgroupList` and `serviceSubgroupList`. Each guard is written as "not null OR size greater than zero". If a list is null, the second operand still runs and calls `size()` on null, which throws. If a list is non-null, the guard is always true. The intent is plainly "non-null and non-empty", so I switch each guard to `&&`. Clearing an empty list would be harmless anyway, but the null case has to short-circuit.

The update branch checks `SP_DontNeedUpdate` and `Is_NewVersion`, and only inside that does it test whether `SoftLink` is non-null and non-empty. So with a new version flagged and an empty link, we enter the update path with nothing to download. I fold the `SoftLink` test into the outer condition so a missing link falls through to the normal else path. I leave the inner check as it is. It becomes redundant, but removing it isn't needed. I should still look at what the outer else does to confirm startup continues properly there.

In the response handling, an `IOException` calls `disActiveUsermessageBox("سرور یافت نشد!")` and then carries on into `getSharedPreferences("MyData", ...)` and the rest of the flow. That means it runs on data we never got and can show a second, contradictory screen. Returning right after the message box stops that. The enclosing `catch (Exception Ex)` is empty, so any parse or logic failure leaves the splash hanging with no feedback. I print the stack trace and call `RetryMessage(TextMessages.serverError)`, which reuses the retry flow the class already has rather than inventing a new one.

The networking download's `onError` only calls `finish()`. The progress dialog `dialogs` is never dismissed, and the user gets no explanation. I dismiss it first, then show a toast. The toast uses `TextMessages.connectionError` when `NetworkManager.isConnected(context)` is false and `TextMessages.serverError` otherwise, and then the activity finishes. I use a toast rather than `RetryMessage` because the activity is finishing, so a dialog would be torn down immediately.

In the manual download task, the `FileOutputStream` is never closed, and the `HttpURLConnection` is never disconnected, even when a read throws. I wrap the copy loop in try/finally, close the stream if it was opened, and disconnect the connection. Try-with-resources would be neater, but the finally also has to handle `connection`, and this keeps the existing variable layout. The post-execute else branch currently calls `RetryMessage` based on connectivity. That branch belongs to the download result, not the startup handshake, so offering a startup retry there is probably the wrong response. It may also be what leaves the progress dialog stuck on screen. I replace it with just dismissing `dialog`. I should check that nothing upstream relied on that retry to re-trigger the download.

For testing, the key cases are these. Launching with each `setting` list null must not throw, and launching with populated lists must leave them empty. A new version with an empty or null `SoftLink` must not show the update prompt. A simulated `IOException` must show only the "server not found" box and skip everything after it. An injected exception in the response handler must show the server-error retry. An `ANError` must dismiss the dialog, toast the message that matches connectivity, and finish. A download that fails partway must still close the file stream and disconnect the connection.